When doInterpolationWithDATETIMEValues fails partway, the exception is silently swallowed. The caller gets no sign that interpolation did not happen, or that the temporary datetimeY$$$ column may be left behind. Failures should at least be reported so they can be noticed and diagnosed.

Right now doInterpolationWithDATETIMEValues runs its statements inside a try block that ends by dropping datetimeY$$$. The catch for Exception is empty, and the finally closes the statement through Utilities.closeThem. The Javadoc says as much: a failed step discards the exception and may leave the temporary column. A broken SQL statement, a pre-existing datetimeY$$$ column or a bad column name therefore vanishes without a trace. The user only sees that targetColumn was not filled.

The smallest fix is to write the exception to System.err in the catch. The method stays void and non-throwing, so I don't have to check every caller for new checked-exception handling. Rethrowing or adding cleanup of the leftover column would be a bigger behavioural change. The Javadoc has to change too, from "discarded" to "printed". A test can force a failure, for example by pre-creating datetimeY$$$, and check that the error text appears on stderr while the method still returns normally.